The title bar's two centre-status methods carry a stray "2" on their names, showCenterPb2 and setCenterPbTx2, though no un-suffixed versions of them exist. The suffix reads like a leftover or a second variant and makes callers wonder whether another method should be used instead. The methods should be renamed to showCenterPb and setCenterPbTx, and the user-relationship screen should use the new names. The loading, refreshing and no-network indicators must look and behave exactly as they do today.

INABarLayout has two methods for the centre of the title bar. showCenterPb2 hides tvTitle and shows llCenterPb with the spinner visible and the given text. setCenterPbTx2 does the same but hides centerPb, so only the text shows, for example a no-network notice. In UserRelationshipActivity they are called in a few places. initView shows "加载中..." on the spinner. The refresh listener shows "刷新中...". The type-specific no-network titles for types 1 to 3 use them, and the network-change handler shows "无网络" or restarts loading from page 1. Nothing is broken. The "2" is just misleading, since there is no first version for it to stand apart from.

My plan is a plain rename of both methods on INABarLayout, plus updating every caller to the new names. The method bodies and the strings passed in stay the same. I am not adding the new names as aliases next to the old ones. That would keep two spellings of the same behaviour, which is the confusion I want to get rid of. Because this is a rename, the compiler will catch any caller I miss in the files I update. I still need to search the rest of the project, including other activities and any reflection or XML references, because any other callers probably break until they are updated too.

There are no edge cases here, because behaviour does not change. Type -1 still matches no branch in the no-network title code, and a network value of -1 still means no connection. A test should only pin down that showCenterPb shows the spinner and the text in place of the title, and that setCenterPbTx shows the text with the spinner hidden.